The SDK code is in the middle of a style cleanup. The init request setup in InitTask spells out `InitTask.this` when handing the task to its interceptors and callback, even though plain `this` means the same thing there. The redundant qualification should go, so the code reads plainly and matches the rest of the cleanup.

Inside InitTask's run path, the code builds a RequestLogInterceptor, a NetworkLogInterceptor and an InitCallback, and passes `InitTask.this` to each. The construction happens directly in the InitTask method body, not inside an anonymous or inner class, so `InitTask.this` and `this` refer to the same object. The qualification only adds noise. Writing `this` keeps the same receiver, so behaviour stays the same. The shared `owner.httpClient` still gets replaced on every init, and the enqueue still targets the "/Api/Fusion/Init_V2" URL from HostManager.

The same sweep is changing `Float.valueOf` and `Integer.valueOf` to the parse methods in the adapter, to avoid needless boxing. So I keep this edit purely cosmetic and leave the client-replacement behaviour alone. If someone later moves these calls into an anonymous or inner class, `this` would need its qualifier again. A test only needs to show that init still issues its request with both interceptors attached and the callback bound to the task.